In the followed-teachers list, a teacher with no rank can show the rank badge of some other teacher. This happens because list rows are reused and the old image stays. Teachers with an empty rank should show no badge, so the list doesn't misrepresent anyone's standing.

When a row is bound, the code reads `teacherRank` from the JSON object. A gold-medal rank and a forefront rank each get their own drawable, and any other non-empty rank gets the `zb_img_user_dk` badge. When the rank is empty, nothing touches `iv_grade`, and the comment says as much: it leaves the view as it was. Rows in a list are probably recycled. That means an unranked teacher keeps whatever badge the previous occupant of that row had. Neighbouring fields like `teacher_intro` are set on every bind, so the badge is the odd one out.

The fix is to reset the view in the empty-rank case by setting the image drawable to null. Hiding the view with visibility would also work. But then every ranked path would need to set it visible again, and that is more to keep in sync. I'll also update the comment. A test should bind a ranked teacher and then an unranked one to the same view, and check that `iv_grade` ends up with no drawable.